Deleting a conversation from the chat list breaks because the screen treats its delete callback as a one-argument `Callback3`, and the bound action reference it gets does not support that. Deleting should run the bound action with the chosen conversation, as the other chat-list actions do.

`ActionContinuation` is a `FunctionReference` that implements only `Logger2`. It picks its target by `kind`, and its real entry point is `invoke`. The chat list casts its delete-conversation reference to `Callback3`, which is Function1 under another name. A reference that does not implement that interface fails the cast, so the delete path cannot work until the class takes on `Callback3`.

I could change the chat list's cast back to `FunctionReference`. But that screen is moving its other remembered references off `FunctionReference` casts, so making the reference class meet the interface fits better. `Callback3` exposes `apply`, `accept`, `map` and `get`, and a caller may dispatch through any of these names. Each one should forward to `invoke(p1)` and return its result unchanged, so every path reaches the same `kind` dispatch. Nothing else in the class needs to change.

A test should cast the remembered delete reference to `Callback3` and call each of the four methods with a conversation id. It should check that the bound target runs exactly once per call with that argument, and that `invoke`'s return value comes back.